When the SD card path is unavailable at exam start, or a loading request ends in a network error, the caller never hears back. The exam start silently returns and the load callback never reports failure, so the UI can hang waiting. Both cases should report failure to the listener.

Right now the exam-start method logs, fetches the SD path, and if `SDCardUtils.SDPath` returns null it just returns. The listener gets no callback and `IS_OPEN_EXAM_END` is not updated. So whatever screen started the exam probably keeps waiting for a result. Separately, the request callback near the end only reaches `loadObjectListener.onFail` from inside its success path. A transport-level error goes to the default `onError` and the load listener is never told.

For the null path I set `IS_OPEN_EXAM_END = true` so the exam is marked ended. I build an `ExamRequestInfo` carrying `examName` and `examId` and call `listener.onFail` with a null `Response`, since no request was made. Listeners must tolerate a null response, and I still need to check that. For the error case I override `onError`, keep the super call, and pass the response (possibly null) to `loadObjectListener.onFail`. Tests should cover a null SD path triggering `onFail` with the exam info, and a failed request reaching `onFail`.